Our code runs its argument, state and null checks, along with string and equality helpers, through a set of small in-house utility classes whose names say nothing about what they do. We want these call sites on the standard Guava equivalents, so readers can see what each check does and we can drop the duplicated helpers.

In this file, zzcn.zza(zzk) guards its downcast with zzad.zzb(renderable instanceof zzc) and then casts to zzc. The comment says only a zzc may pass, failing either at the check or at the cast. At other call sites, zzad.zzb carries state assertions and the multi-argument zzad.zza carries argument checks with a message, so zzad.zzb lines up with Preconditions.checkState. I use checkState here rather than checkArgument so this file matches the other zzad.zzb conversions.

The import of zzad is replaced with Preconditions. The other call sites move in the same sweep, and the zzad import goes from each converted file. For any remaining users of zzad I still need to look before deciding whether it can go away. I would probably expect checkState to throw IllegalStateException. A test should pin down that passing a non-zzc renderable throws at the check and not at the cast, and that a real zzc comes back unchanged.